Every job test of the program repeats the same setup: the Robolectric runner, the CroApplication config, starting the back office before the class and stopping the application after each test. The explanation of why the application must stop after each test lives in only one of them. When a new job test forgets a piece, a leftover receiver can take the next test's broadcasts. I want these rules declared once and shared by every job test, including the wizard test.

Right now WizardTest carries its own @RunWith(RobolectricTestRunner::class), @Config(application = CroApplication::class) and an @After that calls StartTestSupport.stopApplication(). StartTest, MainScreenTest, CashBalanceTest, SettingsRulesTest, CatalogTest and WarehouseJobTest each have the same copy, and most also have a @BeforeClass that calls StartTestSupport.startBackOffice(). The fix is an abstract base class in com.torratix.ecr.cro. It holds the runner, the config, the back office start in its companion and the per-test stop, plus the short reason: each test gets its own application. Each test then extends it. JUnit 4 and Robolectric inherit @RunWith, @Config and the lifecycle annotations, so this works. A JUnit rule would also work, but it still needs the runner and config on every class. A base class removes all of it in one place.

WizardTest is different. Its companion keeps its own BackOffice and its own @BeforeClass. With the base class, the inherited StartTestSupport.startBackOffice() runs first, then WizardTest's own setup. I still need to check that the two back offices work together. I also need to check whether a companion method with the same name hides the inherited one. After the move, the imports of After, RunWith, RobolectricTestRunner, Config and CroApplication are no longer used. CatalogTest keeps its Config import for other uses. No test logic changes, so the existing tests passing one after another is the check. In particular, a broadcast from one test must not reach the next.